Resource strings in the resource catalog UI are looked up by bare integer indexes such as ResCat.getString(92), so nobody can tell which text a call fetches, and any reordering of the bundle silently shows the wrong label. Lookups should say what text they mean.

Right now SearchView asks ResCat for string 92 as its empty-view tip and string 93 as the drawer title it passes to DrawerConfig. Neither number says what it is. The same pattern runs through CatFactory, RepositoriesView, ResCatView and MyCatView. Index 2 and index 3 each appear in two places (the drawer configs and the getTabName methods). Nothing ties those repeats together except the shared number. I'll give each entry a descriptive constant on ResCat and call getString with that constant. Behaviour stays the same, provided each constant keeps the value its old literal had. Rewriting every caller to use a plain bundle key string would be a bigger change than this needs.

The constants' values still need checking against the bundle order, especially SEARCH_VIEW_EMPTY_TEXT and SEARCH_VIEW_TITLE for SearchView. Every numeric call across the other views also has to switch in the same pass. A test should check that each constant returns the same text its old index did. The search drawer title and empty tip should read exactly as they did before.